The popup's item-click handler refers to the adapter's listener as com.zhy.adapter.recyclerview.b.a_2, with methods named a and b. That name is unclear and does not match how other screens are moving to reference the adapter's click listener. The popup should use the adapter's properly named item-click callbacks so the code reads clearly and keeps working. Tap and long-press behaviour must stay exactly as it is.

Right now AiWriteEssayPopup registers an anonymous com.zhy.adapter.recyclerview.b.a_2 on the adapter. Its a method handles taps: it calls listener.onItemSelected(position) only when listener is non-null, so a null listener means nothing is recorded and nothing is dismissed. Its b method handles long presses and returns false. The type and method names say nothing about what they do, and they differ from the adapter's named OnItemClickListener API, which other screens are switching to.

I am changing the anonymous class to implement MultiItemTypeAdapter.OnItemClickListener, and renaming a to onItemClick and b to onItemLongClick. The method bodies stay the same. The parameters already match the named interface, so no logic changes. The @Override annotations will catch any mismatch at compile time. The same rename has to happen in the other fragments and activities that use a_2, and any import of a_2 there has to change too. A test should check that a tap with a listener set calls onItemSelected with the tapped position, that a tap with a null listener does nothing, and that a long press is left unconsumed.